On the camera preview screen, triggering a capture again before the previous picture has come back (for example a second shake or a quick double trigger) starts another capture on the same camera. Captures should not overlap. One picture should be taken and recognized at a time, with retries still possible once it finishes.

Right now the capture method checks that a camera is available and then calls camera.takePicture straight away. Its callback restarts the preview and passes the data to recognize. Nothing stops a second call from arriving while the first takePicture is still pending. Shake listening starts in onResume, so repeated shakes can probably fire captures back to back. Calling takePicture on Android while a capture is in progress is an error, and even when it doesn't throw we'd recognize twice.

I'll add a capturing boolean field. It is checked and set before takePicture and cleared in the callback after startPreview, so once preview resumes a retry is allowed. This is simpler than stopping the shake listener around each capture. I also reset the flag in onResume, so a callback that never arrives, for instance because the activity paused mid-capture, can't leave capture locked. All of this runs on the main thread, so a plain field is enough. A test should fire two captures in a row and check takePicture is called once, then confirm a capture works again after the callback.